The logging utility class in `com.galmevo.downloader.utilities` is being renamed from `Trace` to `QTrace`. The other classes are getting the same Q prefix. Once the rename lands, the search history DAO still imports and calls the old name, so it won't compile. It needs to point at the renamed logger, and its error logging should behave exactly as it does now.

In the search history DAO, three methods wrap ORMLite queries in try/catch. When a SQLException occurs, each passes e.getMessage() to Trace.e and returns null. The only thing that ties this file to the old name is the import of com.galmevo.downloader.utilities.Trace and those three calls. Keeping a `Trace` alias or wrapper next to `QTrace` would stop the breakage, but it would leave two names for one logger. The sibling DAOs (VideoSiteDao, SpeedDialDao, DownloadEntryDao) are switching straight to QTrace.e, so I do the same here and change only the import and the call sites.

Nothing else in this file changes behaviour. Callers still get null on a SQLException. The branch that skips reversing when there are fewer than five rows and the ArrayList cast on the query result both stay as they are. I should probably grep for any remaining `Trace` references elsewhere, because the other files are moving in the same pass. No new test is needed. A successful compile covers it.